When a page is first shown with the normal title and the title mode later switches to no-title or translucent, the web view stays pinned below the title body, leaving a blank strip instead of laying the title over the page. The web view should fill the space whenever the mode is not the normal title, however often the mode changes.

Right now the method only touches the web view's layout params in the normal-title branch, where it adds a BELOW rule against titleBody. The no-title and translucent branches never touch the params. The comment says those modes lay the title over the page simply because no rule is added. That only holds on the first layout. Once a normal title has run, the BELOW rule stays on the same RelativeLayout.LayoutParams object, so any later switch keeps the web view pushed down.

I'll fetch the layout params before the branch so both paths share them. After the mode branch, for any mode that isn't normal, I'll clear the rule by calling addRule with BELOW and 0 and then set the params back. Doing it once after the branch, rather than in each else branch, also covers any other title mode, and I'll update the comment to match. A test should switch normal to no-title and normal to translucent and check that the params no longer carry a BELOW rule, and that normal still sets it.